On the asset detail screen, returning with request and result code 2 re-runs both queries, but the asset list reloads as soon as the first reply arrives. The other reply can still be stale, and the property total is never refreshed. The reload should wait for both fresh answers and use the current total property.

Loading is gated by two flags, queryHisprofitquery and queryProperty. checkDataLoaded loads assets only when both are true. Neither flag is ever cleared. So after onActivityResult re-runs getNetDataOfHisprofitquery and queryProperty, the first reply that succeeds finds both flags still true from the earlier load and reloads at once, before the other answer arrives. Separately, the success branch of the property reply (stateCode == 1) sets the flag but never re-reads totalProperty. The reload then works from the old value, probably the one read earlier from PreferenceCache.

The fix has two parts. First, clear both flags in onActivityResult before issuing the two queries, so each cycle needs both replies again. Second, re-read totalProperty from PreferenceCache.getTotalproperty in the success branch, before the flag is set. I am keeping the flag pair rather than adding a counter, and the comment on queryHisprofitquery needs updating to match.

The 2222 branch needs a look, to check that an empty result still lets the screen settle. AssetBankActivity has the same flaw and gets the same reset.

A test should check two things. After a re-query, one reply alone must not trigger a load. Once both replies arrive, the load should use the refreshed total.